When the "my station" order list reloads and the server returns no orders, the screen keeps showing the rows from the previous load. Those orders no longer exist for the user, so the list should become empty whenever a reload comes back empty, rather than showing stale bookings.

Right now `getMyOrderSuccess` in `MyStationFragment` does work only when `data` is non-null and non-empty. It builds `myStationRecyclerAdapter` on the first such result, and on later results it calls `setItems` and `notifyDataSetChanged` on that adapter. A null or empty result skips all of that, so whatever the adapter last held stays on screen. Only `dismissProgressDialog` runs in every case. The existing comment even notes that an empty result leaves the previous rows.

I'll add an else branch for the null-or-empty case. When the adapter already exists, it hands the adapter a fresh empty `ArrayList<MyOrder>` and notifies it. Passing a new list rather than null avoids depending on how the adapter treats null. If no adapter was ever created, nothing is on screen, so there is nothing to clear. I'm not creating the adapter just to show nothing. The reserve-venue activity and the campaign fragment have the same stale-list behaviour and get matching fixes, though the campaign fragment empties its list only when page 1 comes back empty. A test should pin down two things: a non-empty load followed by an empty or null load leaves zero items in the adapter, and an empty first load still dismisses the progress dialog without error.